Several Robolectric test classes each carry their own copy of the same poll-until-true loop: sleep, pump the main looper, retry, then assert. The copies drift slightly. There should be one shared wait used everywhere, so timing behaviour stays consistent and the tests are easier to maintain.

In MainActivityTest, after clicking blubtn, I poll up to 100 times. Each pass sleeps 50 ms and calls idleFor with a 50 ms Duration on the main looper's shadow, and after the loop it asserts that the TextView shows getBusyMemoryRam. RamBoosterTest and ListInstalledappTest each define a private static waitFor(BooleanSupplier) that does the same, except they call idle() rather than idleFor. JunkTest already offers a static waitFor taking a condition, so I point all three at it: MainActivityTest calls JunkTest.waitFor, and the other two statically import it and drop their private copies.

The risk is MainActivityTest. Its count runs on the activity's timer, and the old loop moved the looper clock forward. I need to confirm JunkTest's waitFor still lets that update reach the view. If it only calls idle(), the real sleep is probably what lets the timer fire. The failure assertion now lives in the helper. Looper and Duration go from MainActivityTest, and BooleanSupplier from the other two. Looper, shadowOf and assertTrue there need a look for leftover uses. The tests should still pin that the RAM text matches and then reads "N/A" after yellbtn.